GvpSession and UserSession are imported from many different packages across the codebase, so call sites disagree about where these types live. This Kotlin file, which also uses GvpSessionManager and SessionListener, needs to point at their consolidated locations so it compiles and matches the rest of the app.

This file imports GvpSession from app.client.core.gvp and UserSession from app.client.core.ui.common.session. Its neighbours GvpSessionManager and SessionListener already come from app.aura.profile. Other files reach GvpSession through a scatter of packages: app.tv.client.core, client, gvp, app.aura, app.gvp, app.shared.core.gvp, com.video.mobile.session and more. They are now converging on app.aura.profile.GvpSession, with some on app.aura.api.GvpSession. UserSession is settling on app.content.state. Since this file already takes the session manager and listener from app.aura.profile, I'm pointing GvpSession there too and not at app.aura.api.

Only the import lines change. The usages in the body stay as they are, on the assumption that the relocated classes keep the same simple names and members. That still needs a look wherever members are used. The check here is a clean compile of this file with the old packages gone, along with any existing tests that cover the dialog and navigation logic it drives.